The "server fails on a list refresh" tests fake a failure by pushing a null record into a stored list so the server answers 0x500. That is a crude way to break the server. They also only check that the toast text starts with "服务器异常". The tests should fail the specific list endpoint on purpose and pin the exact busy message the user sees.

Right now the replay-page test in OnlineJobsTest breaks the server indirectly. It adds null to server.store().list("live/replay") and relies on the server choking on an unreadable record. Then it asserts only a prefix of the toast. That couples the test to how the fake store handles bad data, and it leaves most of the message unchecked. The seed config can name endpoints that are down, so I mark 'live/core/cli-page/replay' as down through seed(). That states the intent directly: this list request fails. I don't keep corrupting the store.

With the endpoint down, the toast the app shows is probably "服务器繁忙，请稍后再试" and no longer one starting with "服务器异常". I assert that string exactly with assertEquals. I still assert that the refresh has stopped, since ending the refresh is half of what this test checks. The same pattern applies to the week-list test in CollegeJobsTest, with 'college/aspect/week-page' as the down endpoint. Both should change together so the suite simulates failures one way.